The consent toggles on the profile settings screen change the wrong thing. Turning on email marketing updates the SMS consent. Turning on SMS toggles "share my location on the map". The toggle meant for email sits under a feature-me entry point. On top of that, the presenter no longer builds against the current view interface, which names its callbacks differently. I want each settings switch to update exactly the setting it is labelled with and to report the result back to the screen. This matters because users' marketing consent and location sharing are recorded incorrectly today.

In ProfileSettingsPresenter, each overridden setter does the job of its neighbour. setFeatureMeEnabled calls updateConsent with Consent.EMAIL. setEmailEnabled calls it with Consent.SMS. setSmsEnabled builds the "share" parameter and stores the result through setShareLocationOnMap on the user model. The bodies themselves look correct; only their names are shifted by one. Any caller that trusts the names writes the wrong preference. The fix is to move the names back onto the right bodies: setEmailEnabled becomes the EMAIL one, setSmsEnabled the SMS one, and the location body becomes setShareLocationOnMap. ProfileSettingsView has to declare setShareLocationOnMap in place of setFeatureMeEnabled. I could instead swap the bodies under the existing names, but then there would still be no setter for map sharing at all, so renaming is the cleaner route.

The second problem is the callbacks. ProfileConsentView now declares onUpdateError, onUserModelUpdated, onSmsConsentUpdated, onUpdateDone, refreshSettings, onConsentUpdated, onProfileUpdated, onPasswordChangeError and onPasswordMismatch. The presenter still calls older names such as onUpdateFailed, onShowOnMapUpdated, onPasswordsMismatch, showError, onPasswordChanged, onLocationAccuracyUpdated, onFeatureMeUpdated and onEmailConsentUpdated. Rather than add those back to the interface, I'll point each call at its counterpart:
- every onUpdateFailed call goes to onUpdateError
- a successful map-sharing update goes to onUserModelUpdated, which SettingsActivity uses to reload its loginModel
- a password rejection, status 0 or -1, or a request error goes to onPasswordChangeError with the message
- a successful password change goes to onUpdateDone
- a location accuracy success goes to refreshSettings
- the feature-me and email consent branches go to onProfileUpdated and onConsentUpdated
I believe the SMS branch already uses a matching name, but I'll confirm it compiles.

A few compile-level issues in the same file get fixed too. toLowerCase on the platform string becomes lowercase. In the imperial branch, AppUtils.metersToFeet(locationAccuracy) + " feet" only works if metersToFeet returns a String; a string template builds the label whatever it returns. In updateConsent, notifyStatus switches on `result` converted to an int instead of the `status` argument it is given. That is inconsistent with the password and location handlers, and it depends on what `result` holds. It should switch on status directly.

Edge cases. Consent.FEATURE_ME is still handled inside updateConsent, but once setFeatureMeEnabled leaves the interface, nothing in this presenter reaches it. I need to check whether any other code still calls updateConsent with that type, or whether the preference is simply gone. The null checks on loginModel and userModel before saving stay as they are. Callers of the old setter names, probably SettingsActivity's preference listeners, must be checked. A listener that called setSmsEnabled expecting map sharing has to switch to setShareLocationOnMap. One that called setFeatureMeEnabled for email has to switch to setEmailEnabled.

Elsewhere, SettingsActivity and any other ProfileConsentView implementation must implement the new callback set. RegistrationPresenter needs to move to AesEncryptor.encrypt as well, since that is the name this presenter's password code already calls. The dependency-injection call and the date formatter call in SettingsActivity also need updating.

For tests, I'd use a fake view with the network reported as connected. The test should check that setEmailEnabled sends an EMAIL consent request, that setSmsEnabled sends an SMS one, and that setShareLocationOnMap sends share=1 or share=0. It should check that a status of 1 triggers the matching success callback and any other status triggers onUpdateError. Finally, it should check that mismatched new and repeated passwords call onPasswordMismatch without sending a request.